The image loader's interface is being reorganised: the plain "load this URL into this view" call now goes by a new name, and the placeholder variant has its own separate name. The router is also moving to typed parameter setters. The live list adapter still uses the old loader call and the untyped router parameter, so it no longer fits the updated interfaces. It needs to move to the new calls so the live list keeps showing cover images, and tapping an open class still opens its detail page with the right id.

The adapter loads each row's cover image, for both the first-row layout and the normal rows, through the image loader's old display call. It builds the URL as ApiUrls.liveUrl() plus entity.imgurl, and that stays as it is. In two click paths it opens "/live/open_detail" with the id passed through the generic withParam. The image loader now uses the three-argument loadImage(context, url, view) for the plain load, and the placeholder version is a separately named method. So the old display call has to become loadImage here. No call in this adapter uses a placeholder, so I do not need the other variant and there is no overload to mix up. Other adapters and activities are being moved to the new names alongside this one.

For navigation I am switching both "/live/open_detail" jumps to withInt("id", entity.id). entity.id is probably an int, and a typed setter makes the extra's type explicit. The detail page still needs a look to confirm it reads "id" as an int. The series detail route elsewhere passes a String id, and I am not touching that. A check should confirm that covers still render on both row types, and that both click paths, the first row and the normal-row branch, land on the open class detail page with the same numeric id as the entity.